The play objects that the menu player thread builds from a material list carry the material size, content type and dynamic effects in the wrong fields. Whatever reads those objects therefore gets wrong values for these three. Each value should land in the field its reader expects, so materials play as configured.

Right now, in the loop that builds each playObj, getMatSize goes into setFileSize, getContentType into setTypeCode and getDynamicEffects into setThumbnail. This object's fields are clearly reused with their own meaning: name holds the URL, loopCount holds the material type and zIndex holds the PDF duration. So the field names don't tell me what each slot means. What matters is which slot the reading side pulls each value from. I'll route size to setTimeSpan, content type to setThumbnail and dynamic effects to setTypeCode, matching that convention.

I'm not renaming the fields on the play object. That would spread into every other producer and consumer. One thing to check after the swap: fileSize is no longer set here, so any reader that still relies on getFileSize for these items needs a look. I also need to confirm that the parameter types of setTimeSpan, setThumbnail and setTypeCode accept what the getters return. A test should build a play object from a material list with distinct values and assert the three moved fields. It should also assert that groupId, name, materialInfo, loopCount, zIndex, resourcePath and index are unchanged.